StampUnlockDialog doesn't match the image-loading and MaterialDialogs APIs the rest of the app now uses. It passes its stamp payload through a generic data setter and uses a custom lifecycle hook. It should load the stamp by URL and tie the dialog to the fragment's lifecycle the standard way, so it keeps building with the other migrated screens.

Right now StampUnlockDialog loads ivStamp by calling data(stampPayload) inside the loadImg block, and it binds the dialog with dialog.dialogLifecycle(this) before showing it. Nearby screens are moving to the shared helpers in app.sync and to consistent APIs. EventDetailActivity now uses app.sync imports. EventDetailAdapter uses app.sync.loadImg and switches to item properties such as thumbnailFile and finishFile. GuideDialog swaps its helpers as well. So this dialog should use the url entry point of the loader and MaterialDialogs' own lifecycle extension.

I import com.afollestad.materialdialogs.lifecycle.lifecycleOwner and call dialog.lifecycleOwner(this), letting the library dismiss the dialog with the fragment. That replaces the bespoke dialogLifecycle call. I still need to confirm that stampPayload is really a URL string, since url() probably expects one. Nothing else changes here: the full-screen frame sizing, the background drawable, and the show/assign order of materialDialog all stay the same. A test should check that the stamp image requests the payload URL and that the dialog is dismissed when the owning fragment is destroyed.